In the receipt list screen, the logic that decides whether every receipt under a date heading is selected keeps its per-date flag at method scope. That makes each date group's state harder to follow. The flag should belong to one date group only, with selection behaviour unchanged.

In checkDateRowChooseAll, a boolean dateRowChooseAll is declared before the loop over multipleItemList. It is then reset to false for every title item of type 0, just before that title's ReceiptListItem children are walked. The value is only meaningful inside one title item's iteration. The outer declaration and its initial false are dead, and they suggest that state carries across date groups when it does not.

I'll declare the flag inside the title-item branch, initialised to false, and drop the outer declaration. This is a scoping cleanup and should not change behaviour. I still need to confirm that nothing after the outer loop reads dateRowChooseAll, because that would no longer compile. I also want to check that the rest of the loop body uses the value only within the same title. A quick check should confirm that toggling selections still sets each date header's "choose all" state per group, including groups with no sub-items.